The continuation classes in the UI and widget packages spell out fully qualified names inline, such as bolts.Task, bolts.Continuation, okhttp3 and android.support.v4.util.Pair. This makes their signatures long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

SearchResultCallback implements bolts.Continuation<ArrayList<ChannelItem>, Void>. It repeats bolts.Task in then and again in handleResult, even though the file already imports ChannelItem and ArrayList normally. The same inline qualification runs through CropPhotoContinuation, CropResultContinuation, TextSendCallback, EndpointResolvedCallback and ChannelSearchTask, where okhttp3.HttpUrl, okhttp3.Request and the android.support.v4.util.Pair type also appear in full. None of this is wrong, only noisy. The Pair signatures in EndpointResolvedCallback are especially hard to scan.

My plan is to add imports for Continuation and Task, plus Pair, HttpUrl and Request where they are used, and shorten every reference. This is purely a naming change: method bodies, generics and the throws clauses stay exactly as they are. The one thing I need to check is that no simple name collides in any of these files, such as a different Task or Pair type in the same package. I probably want to search the package before relying on the short names. A build is enough to confirm the change. Existing behaviour tests, like handleResult always clearing the adapter and resetting the refreshing indicator, should pass without edits.